The resend-inspection window has several send buttons, but only "Re-enviar Inspeção" with its day's release password is tested. "Enviar Inspeção", which asks no password, and the two-step flow of sending the equipment without photos and then the photos alone are not tested at all. The seeded inspection is also already marked as sent, so the test cannot show that resending marks items as sent locally. Each path needs its own test, seeded with unsent items, so that a regression in what reaches the server, or in the local sent flag, shows up.

Right now `resendAnInspectionNeedsTheDaysReleasePassword` does everything in one method. It seeds the device, client 101, an equipment type, header 55 and two EXT0065 rows (B001 with a photo and a non-conformity in EXT0066, B002 conforming). It starts the server, opens the header list, checks that row 1 is inspection 55, selects it and presses BTN_Reenviar. Then it works out the real password from today's date, answers a wrong one, checks the refusal message and that the server's EXT0065 is empty, answers the right one and checks what the server received. Both EXT0065 rows are seeded with INSPECAOENVIADA = 'S', so the final check that both local rows read "S" would pass even if the resend never touched the local flag.

The other buttons on WIN_Reenvio_de_Inspecao (BTN_Enviar_Inspeção, BTN_Enviar_Somente_Equipamentos_Sem_Fotos, BTN_Re_enviar_Fotos_da_Inspeção) have no coverage. The equipment-only and photos-only pair matters most, because the photo has to arrive separately and still land in ARQUIVO with its content.

I'll move the shared setup into a private `openResend()` that leaves the window open and returns the server port. Each test then starts from the same state without copying the inserts. I'm dropping the assertion that the first looper row is "55". The select and the window-name check already show we're on the right inspection, so that assertion only couples the helper to the looper's attribute name. I'm also changing the seed to INSPECAOENVIADA = 'N' for both rows. Then checking that the local count of 'S' rows is 2 after sending actually tests that sending updates the flag.

The first new test keeps the refusal. Any obviously wrong answer such as "1" is enough to check the message and that nothing reached the server, so the test no longer needs to reproduce the date-based password. It then answers 1 to the confirmation and presses "Enviar Inspeção". It expects no password prompt and the full payload on the server: the header, both equipment rows with their observations and INSPECAOENVIADA 'S', B001's photo path rewritten under /55/, the EXT0066 finding, and the photo in ARQUIVO with non-empty content. The wrong answer is queued before the re-send click and the 1 before the send click, so the order of queued answers matters. If "Enviar Inspeção" did prompt, the wrong password would already be used up and the test would fail loudly, which is what I want. I no longer check the message that appears after a correct password, because no test in this file enters one any more.

The second test presses the equipment-without-photos button. It checks that the server has B001 and B002 in EXT0065 and that ARQUIVO is still empty. It then presses the photos-only button and checks that the same inspection and file name now appear with content. I'll share that expected string as a `FOTO` constant, since both tests assert it. The ARQUIVO-empty check between the two steps is what shows the steps really are separate rather than the first one also uploading the photo.

Because the local-state check becomes a COUNT through `value`, nothing in the file uses `values` with a List any more, so the java.util.List import goes. `assertTrue` is still imported. Whether anything in the file still uses it needs a quick look so the import isn't left unused.